In tournament squad selection, once five teams are represented, picks from every later team count against one shared two-player allowance, so the whole squad gets stuck. The first four teams should allow three picks each, and every later team should allow two of its own.

In TournamentValidation, each new team takes the next empty bucket in order: batList, bowlerList, allList, wiketList, then last_list. The first four buckets each hold a single team, so their size() is that team's pick count. last_list, however, collects every team after the first four. The two branches that enforce the limit there test last_list.size() > 2. That counts entries from all of those teams together, so a later team is refused even when it has only one pick of its own. I'll switch both branches to Collections.frequency(last_list, model.getTeamname()) > 1. That counts only the current team's entries and keeps the cap at two. I'm not splitting last_list into more buckets, because the number of later teams isn't fixed. I also need to update the field comments, which wrongly call last_list the fifth per-team bucket.

The existing test asserts the old, wrong behavior. It should be renamed and rewritten. After three picks from the first team and the rest of the picks, a third pick from a later team (P147) must be refused with the "maximum of 2" toast. Picks from other later teams (P165, P169) must still go through, and the counter should reach 10/11.